In the coupon picker, a tick can show on the wrong coupon once the list reuses row views. A row that showed the chosen coupon keeps its tick when it is reused for a different coupon, and discount coupons can show one as well. Each row should tick only the coupon that was actually chosen, so users are not misled about which coupon applies.

In picker mode, CouponAdapter's getView sets selectedIcon to VISIBLE when selectedCouponId matches the row's coupon_id, but nothing ever hides it. ListView hands back recycled convertViews, so a row that once showed the chosen coupon keeps the tick when it is rebound to another coupon. The "Z" discount branch never touches selectedIcon, so a reused row carries over whatever state it had. The fix is to give every branch an explicit visibility: GONE in the else of the picker match, and GONE in the "Z" branch, whose comment I'll extend to say those coupons never show a tick. Resetting in each branch keeps the adapter's existing one-branch-sets-everything pattern.

The test should open the picker with oldChoosedCouponId set to the user's first coupon and wait for the five coupons. It gets row 0 fresh and expects the tick visible. It rebinds that row to position 1 and expects GONE. It then binds a fresh row 0 onto position 4, checks the type text reads 折扣券, and expects GONE there too.